On a device whose locale uses a comma as the decimal separator, such as German, the wallet screen shows the balance with a comma (for example "500,00"). Tapping "take cash" then fails to begin a withdrawal even when there is money available. The balance should show in a form the withdrawal flow accepts on every locale, and this should be covered by a test.

WalletActivity formats the balance with a DecimalFormat built from the pattern "0.00" only, so it picks up the default locale's symbols. Under Locale.GERMANY the balance text comes out with a comma. The field's own comment says the take_cash handler parses that text back into a number, and that parse probably expects a point, so the withdrawal never starts. I could make the handler accept locale-specific input or stop parsing display text altogether. The smallest fix that matches how the code already works is to pin the formatter to a point. So I'll give df DecimalFormatSymbols for Locale.US and update the comment to say the point holds on any locale. Nothing else in the class needs to change for this.

For the test in MoneyJobsTest, I'll switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. Then I'll log in as 13800000003, open the wallet from the drawer, and wait until the balance text starts with "500". Tapping take_cash should show the toast "您未绑定银行卡，请先绑定银行卡". That toast proves the parse succeeded and the flow moved on to the card check.